The status bar layout hooks set RelativeLayout rules, gravity and size values using bare integers such as 21, 16, 13 and -2. A reader cannot see what each number means without looking it up. The code should use the framework's named constants, and its behavior should not change.

In SystemIconsRelayout, the system icons' RelativeLayout params are checked with `rules.length > 21 && rules[21] == -1`. When that holds, rule 21 is removed and rule 16 is added, pointing at `leftmostView`. The comment says this moves the icons from the parent's end to the start of the given view. So 21 must be ALIGN_PARENT_END, 16 must be START_OF, and -1 is RelativeLayout.TRUE. These are compile-time framework constants with those exact values, so putting the names in their place changes nothing at runtime. It does make the length guard and the rule swap readable. The margin reset afterward stays as it is.

I could write a local comment mapping each number, the way the sibling hook used to. Named constants document themselves, though, and a comment can drift from the code. The same cleanup applies in StatusbarPositionSetup: WRAP_CONTENT for -2, CENTER_IN_PARENT for 13, CENTER_VERTICAL for 15, and Gravity.CENTER_VERTICAL for gravity 16. Those old number comments then become redundant. Any test only needs to confirm that layouts still come out identical.